When the stock-add screen opens for a new order, the selected party comes through with the wrong id, and the order number fetched from the server never reaches the screen. Both should be correct so the new stock order can be filled in and saved.

In the non-edit path, the screen builds its order party from the bundle with String.valueOf(bundle.getInt("id")). The caller probably puts the id in as a String, so I still need to confirm that at the call sites. If it does, getInt finds a value of the wrong type and falls back to 0, and every new order ends up with party "0". Reading it with getString("id") passes the id through exactly as sent, which also keeps non-numeric ids intact. The name field is already read as a String, so this makes the two consistent.

requestOrderCode has a separate problem. On SUCCESS with non-empty data it returns CtrlResult.createSuccessResult(json.getString("data")). The single-String overload most likely treats that argument as a message and not as the payload, so the success handler gets no code. Calling the two-argument form with an empty message and the code as data fixes it. I should check CtrlResult to confirm which argument is the data. A test should open the screen with a String id in the bundle and assert that the party id matches. It should also assert that the fetched order code appears on the screen.